The service registry and the API classes don't agree on where the API contracts live or what they are called. Some contracts are imported from a `service` subpackage, and some implementations use separate contract names. Bring it onto one set of contracts in the main api package so the wiring compiles and stays coherent.

Right now ServiceRegistry imports ProjectApi and TransferApi from the `api.service` subpackage. Every other contract comes straight from the `api` package. The withdraw slot is filled with a ProjectApiImpl. Meanwhile the project package's ProjectApi implements a separate IProjectApi contract, and TransferApiImpl implements the `service` TransferApi. So the project side has two parallel contracts and two candidate implementations, and that is the source of the mismatch.

I'm moving ProjectApi and TransferApi into the main api package, matching the rest. I'm making `api.project.ProjectApi` the single implementation of the consolidated ProjectApi, so the registry instantiates that class instead of ProjectApiImpl. The interface and the implementation share a simple name, so the registry has to use the fully qualified class name for the concrete one.

The interface methods are also renamed, for example to loadProjectList, findUserByMobile and searchFriends, so every caller of the old names probably needs updating. Whatever still uses ProjectApiImpl needs a look as well. A test should check that the registry hands back the project package's ProjectApi as the withdraw service.